In the reason dialog, tapping submit several times quickly sends the same reason request more than once, and the user gets duplicate result events. Submitting should be ignored while a request is already in flight, and the state should show that a submission is underway.

Right now `submit()` in `ReasonViewModel` picks a `BaseReasonRequestUseCase` from `type`, reads `curOption` and `remark` from `uiState`, and launches a coroutine that calls `request.submit(contentId, option, remark)`. It then emits `ReasonDialogUiEvent.Result` with the pair's success flag and message. Nothing stops a second call while the first one is still running, so every tap starts another request. I'll give the UI state an `isSubmitting` flag. `submit()` returns early when the flag is set. The flag is set synchronously, before the launch, so a second tap that arrives before the coroutine starts is still turned away.

I clear the flag in a `finally` around the request, so an exception or a cancellation can't leave the dialog stuck in the submitting state. The result event still goes out only after a normal return. The state class probably needs the new field with a default of false, and the dialog can use it to disable the button. A test should call `submit()` twice in a row and check that only one request is made, that the flag is true while the request runs, and that it goes back to false after both success and failure.